The Joyple.User facade exposes more than games need. Besides RequestProfile and GetLocalUser, it forwards the friends list, add-friend, friend-status update, user search, invited-user count, profile-user-info-services and cached-profile calls to the user implementation. These are not meant to be part of the public game-facing surface, and keeping them there widens what integrators can depend on. Trim Joyple.User back to the profile request and the local user. The friends and search behaviour must keep working and stay covered by the existing user test.

Today the User nested class in Joyple is a set of static pass-throughs to JoypleUserImpl.GetInstance(). Alongside RequestProfile and GetLocalUser it forwards RequestProfileUserInfoServices, GetProfile, RequestFriends, RequestAddFriends, RequestUpdateFriendsStatus, RequestSearchedUsers and RequestInvitedUserCount. Every one of these is a one-line delegate that adds no logic. Removing them from the facade therefore leaves the behaviour itself untouched. It only narrows what the public entry point offers.

The plan is to delete those forwards from Joyple.User and leave the methods on JoypleUserImpl as they are. With the friend and search calls gone, Joyple no longer uses the JoypleFriends and JoypleUsers imports, so they go too. JoypleProfile is still needed for RequestProfile and stays. I could instead mark the forwards deprecated, but the goal is a smaller surface now. Anything internal that still needs these calls can reach the implementation singleton directly. Before deleting, I still need to search the project, and any plugin or bridge layer that calls into Joyple.User, for callers of the removed names. Those callers have to move to JoypleUserImpl.GetInstance() or the build will break.

JoypleUserImplTest currently drives the whole friends flow through Joyple.User: it searches for "play", adds a friend, sets the friend status to 2, expects error code 1007 when adding user 999, reads the friends list, and checks the invited count is 1. Those calls must switch to JoypleUserImpl.GetInstance(), with the same arguments and assertions. That way the test still pins down the same behaviour: the searched user's key matches the friend's key, the add and status calls succeed, the 1007 error comes back for an unknown target, and the friends list and invited count match. Other calls in that test, such as the logins through JoypleAuthService, can stay as they are. Its doc comment should then mention both Joyple.User and JoypleUserImpl, since the test exercises both paths.

While I'm tidying test descriptions, I'll also drop the issue and job numbering from the header comments of IAAPluginTest and WebViewAndShareTest. Those numbers are tracking leftovers and say nothing about what the tests cover. Afterwards the user test should pass unchanged, and a compile of the whole project will confirm that no remaining code refers to the removed facade methods.